Our Dagger/Hilt component implementation refers to Hilt's builder interfaces, its lifecycle types and AndroidX's `SavedStateHandle` through short, unclear names such as `Hh.d_2`, `Jh.g_2`, `Dh.c_2`, `Ih.a_2.c_2` and `Q_2`. Its builder overrides use single-letter method names like `a`, `b` and `c`. That is hard to read, and it does not line up with the real Hilt and AndroidX library API. The component should use those library types and their real method names (`build()`, `service()`, `activity()`, `fragment()`, `savedStateHandle()` and so on), so it builds against the published libraries and can be maintained.

Today the component class wires services, activities, fragments and ViewModels through types whose names tell me nothing. `ServiceComponentBuilder` implements `Hh.d_2` and overrides `b()` and `a(Service)`. `FragmentComponentProvider` implements `Hh.e_2` and holds a `Q_2` and a `Dh.c_2`. `ActivityComponentProviderBuilder` holds a `Jh.g_2`. The switching provider returns `Jh.c_2.a()`. From how they are used I can read what each one is. `Q_2` is imported from `androidx.lifecycle`, and the builder checks it as a saved-state handle. `Jh.g_2` is the activity-retained component's holder parameter. `Dh.c_2` is the ViewModel lifecycle. The `Hh.*` types are the service, activity-retained, activity, fragment and ViewModel component builders. `Ih.a_2.c_2` is the default ViewModel factories' internal factory-factory.

The problem is that these names and the one-letter override names do not match Hilt's actual interfaces. Those interfaces declare `build()`, `service(Service)`, `activity(Activity)`, `fragment(Fragment)`, `savedStateHandle(SavedStateHandle)`, `viewModelLifecycle(ViewModelLifecycle)` and `savedStateHandleHolder(SavedStateHandleHolder)`. To compile against the real library, every `implements` clause, `@Override` signature, field type, `checkBuilderRequirement` class literal and cast has to name the library type. Each overridden method has to carry the interface's method name.

I will use fully qualified names for the Hilt types, such as `dagger.hilt.android.internal.builders.ActivityComponentBuilder`. I will not import them, because the file already declares nested classes with the same simple names: `ServiceComponentBuilder`, `ActivityComponentBuilder` and `FragmentComponentBuilder`. An import would clash or silently resolve to the wrong type. `SavedStateHandle` has no such clash, so I will simply replace the `Q_2` import with it. For the retained-lifecycle provider I will call `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. For the activity's `a()` I will call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...)`, which is what Hilt-generated code normally does, rather than inventing a local helper.

Some details need care. The parameter names `savedStateHandleHolderParam` and `fragmentComponentParam` are misleading. The first is really a `SavedStateHandle`, and the second a `ViewModelLifecycle`, while the actual `SavedStateHandleHolder` belongs to the activity-retained builder. I will leave those names alone, since they do not affect behaviour. The return types of the `build()` methods (`z7.g_2`, `z7.i_2`, `z7.f_2`, `z7.d_2`, `z7.e_2`) stay as they are. Whether those interfaces properly extend Hilt's `ServiceComponent`, `ViewModelComponent` and the rest still needs a look, because the covariant returns only compile if they do. `FragmentComponentBuilderProvider` keeps `androidx.fragment.app.o_2` as its fragment type. The Hilt `fragment(...)` signature expects `androidx.fragment.app.Fragment`, so that type probably needs checking as well.

Other files will have to move with this one. The `z7.*` component interfaces declare accessors returning the `Hh.*`, `Dh.a_2` and `Ih.a_2.c_2` types, and they must switch to the library types or these overrides will not match. Any other code that uses `Q_2` as the saved-state handle, or the `Jh`, `Dh`, `Hh` and `Ih` packages, probably needs the same treatment. Once nothing refers to those local copies, they can likely be deleted. I still need to confirm that nothing else depends on them.

The main test is that the project compiles against the real Hilt and AndroidX artifacts with every `@Override` resolving. Beyond that, I want a smoke test in which a Hilt service, an activity, a fragment and a ViewModel are each injected. It should check that a ViewModel receives a non-null `SavedStateHandle`, and that the activity's default ViewModel factory comes back from `a()` without error.